The view-binding classes are noisier than they need to be. CategoryBinding casts every result of ViewBindings.findChildViewById to its view type by hand, even though the lookup already returns the requested type. SearchBarBinding names its resource-name local with an unclear "1" suffix. I want these cleaned up so the bindings read clearly, with no change in behavior.

In CategoryBinding's bind logic, the labeled block missingId looks up the ll_go_change LinearLayout, then the rv_jinxuan_content RecyclerView, then the tv_category TextView. It breaks out at the first null and records that id. Each lookup wraps the call to findChildViewById in an explicit cast. That helper is probably generic in its return type, so the assignment target already fixes the type and the casts add nothing. I'm dropping them and keeping the order of lookups, the null checks and the id assignments exactly as they are. The id reported when several views are missing stays the same.

In SearchBarBinding, the local holding getResourceName(id) is called missingId1. Renaming it to missingId is purely cosmetic: the NullPointerException message "Missing required view with ID: " followed by the name is unchanged. A test should check that each binding still resolves all its views when they are present. It should also confirm the same exception message names the first missing id when one is absent.